When the upgrade popup finishes downloading the new APK, nothing launches the package installer. The user is left with a finished progress bar and action row but no install prompt. The installer should open automatically once the download completes. Tapping the upgrade button again should show "立即安装" and relaunch the installer for the already-downloaded file, without downloading it again.

Today the download test in PopUpgradeTest shows the end state after a download: the progress bar reads 100, ll_action is visible, fl_progress is gone, and the APK bytes are written to the download directory. Nothing hands that file to the system, so the user has no install step. I want the popup to start an ACTION_VIEW intent for the saved file as soon as the download finishes. The data should be Uri.fromFile of that file, the type should be "application/vnd.android.package-archive", and FLAG_ACTIVITY_NEW_TASK should be set, probably because the start comes from a non-Activity context. After that, flUpgrade should switch to an install mode: its label becomes "立即安装", and a tap starts the installer again on the same file rather than downloading it again.

The popup code changes to match. The test should check the intent twice, once right after the download and once after the tap, using one shared helper that reads nextStarted. I should also confirm that newer Android versions don't reject file:// URIs for this, since a FileProvider may be needed there.